The Query class defines named match-type constants, yet its default constructors set the type as a bare 0. Callers and the query encoder in Search also use raw numbers. Code should use the named types throughout so intent is clear and stays correct if the values change.

Query defines MATCH_ANY_WORD = 0, MATCH_ALL_WORDS = 1, MATCH_PHRASE = 2 and MATCH_BOOLEAN = 3. The no-argument and text-only constructors still set this.type = 0. A stray javadoc block sitting on MATCH_ALL_WORDS explains that those constructors use 0, which is MATCH_ANY_WORD. That comment is attached to the wrong constant and becomes redundant once the constructors assign MATCH_ANY_WORD by name, so I drop it.

Elsewhere, Search.encodeQuery switches on the literals 0, 1 and 2, and its doc describes the behaviour by number. DocCollection builds new Query(keys[i], 2). I change these to Query.MATCH_ANY_WORD, MATCH_ALL_WORDS and MATCH_PHRASE. Because these are compile-time constants, they remain legal case labels and the behaviour stays the same. I also drop a few redundant casts in Search while I'm there.

A test should check that both default constructors give getType() == MATCH_ANY_WORD. It should also check that encodeQuery output for each type is unchanged, for example K AND ("cat" AND dog*) for MATCH_ALL_WORDS.